The ServiceContext class has field and parameter names that no longer match what they hold. The load balancer type for sends is stored in a field still named after "failover", and the message handler builder setter takes a parameter named as a "factory". Anyone reading or maintaining the class is misled. The names should line up with the current accessor names, and behavior should stay exactly as it is.

ServiceContext keeps the send load balancer type in a private field called sendFailoverType. Its public accessors are already setSendLoadBalancerType and getSendLoadBalancerType, and the setter's parameter is called failover. In the same way, setMessageHandlerBuilder takes a parameter named messageHandlerFactory even though its type is MessageHandlerBuilder and it is assigned to messageHandlerBuilder. These names probably date from an earlier concept of failover and factories. Now they imply something the code no longer does.

I plan to rename the field to sendLoadBalancerType and rename both setter parameters to match their fields. I will use this.-qualified assignments so that shadowing is not a problem. The public method names and signature types stay the same, so callers are not affected. The field is private, but I still need to check whether anything reaches it by name, such as reflection, serialization config, or bean mapping. That is the one place where a rename could break something. No new test is needed beyond a round trip through set and get for the load balancer type and the builder, to confirm the values still come back unchanged.